The armor model classes register many child parts, such as the rotated helmet plates, chest plates, shoulder pads, leg pieces and boots, into local PartDefinition variables that are never read again. This clutters the layer-definition code and fills IDE and compiler output with unused-variable warnings, which makes real problems easier to miss. Some variable names also differ from the registered part names, which is confusing. I want these models cleaned up so only meaningful locals remain, with the geometry, part names, poses and textures unchanged so the armor still renders exactly as before.

Right now the layer-definition method in ModeljWovenSamuraiarmor builds its part tree by calling m_171599_ on a parent and storing every result in a PartDefinition local. Each call registers the child on its parent under the string name it is given, so the part exists in the mesh whether or not the return value is kept. The return value only matters when I need to hang further children off that part. For head_r1 through head_r4, Chestplate_r1 through Chestplate_r3, RightArmArmor_r1, LeftArmArmor_r1, armorLeftLeg, armorLeftBoot and armorRightBoot, nothing is ever attached, so those locals are dead.

That is where the warnings and the noise come from. It is also why the naming can mislead. In the MageHunter model the local head_r2 holds the part registered as "head_r1", and head_r3 holds "head_r2". Lookups go by the registered string, so a stray local with a different name invites someone to search for the wrong part.

I want to keep each m_171599_ call exactly as it is, with the same name, the same CubeListBuilder chain (texture offsets, m_171480_ mirroring, m_171555_(false), cube dimensions and CubeDeformation) and the same PartPose. I will turn it into a plain statement whose result is discarded. I considered adding @SuppressWarnings("unused") to the method. That would silence the warnings but keep the clutter, and it would also hide any future unused local that points to a real mistake. Removing the parts is not an option, because they are visible geometry. Discarding the return value is the smallest change that says what the code actually does.

The edge case is any local that is still needed as a parent. In this file, bone3 is the parent of head_r3 and head_r4, armorBody holds the chest plates, armorLeftArm and armorRightArm carry the shoulder pieces, and bipedLeftLeg and bipedRightLeg carry the leg and boot parts. All of these stay assigned. The root-level parts such as bipedBody are left as they are here. Before dropping any other local, I need to check that nothing later in the method, or further up in the parts of the method I am not touching, refers to it. Otherwise the change will not compile. The existing comments about mirrored plates, ±0.9599 tilts and leg offsets still describe the geometry correctly, so they stay.

The same pattern shows up in the other armor models, including ModeliHealerArmor, ModeldMageHunterArmor and ModelcUndeadCultistArmor, plus more that I will go through. I want them all handled the same way so the codebase stays consistent. In each one I will apply the same rule: keep a local only if it is used as a parent. The model constructors probably fetch parts by registered name from the baked root. Because no string names change, those lookups should be unaffected, but I still want to confirm that for each class.

A test should check that the LayerDefinition each model produces is the same before and after the change. That means the same tree of part names under the same parents, the same cubes and UVs per part, the same poses, and the same 64 by 64 texture size. A practical check is to bake each layer and assert that every child the constructor looks up, for example "armorHead" and "bipedBody" with their nested children, still exists. After that, equipping each armor in game is a quick visual check that nothing has moved or gone missing.